Several shared helpers that the dialog code relies on, including LogUtil, BaseV4DialogFragment with its OnCallDialog interface, and the OnDialogCancelListener type, now live under the com.sellelor.common.baselib_tmp package. DialogHelper still imports them from com.sellelor.common.baselib and still uses the old argument names for BaseV4DialogFragment.newInstance, so the module no longer compiles. DialogHelper needs to build against the relocated classes again. The loading, confirm and action-list dialogs should behave as before, and each dialog's cancel callback should still fire when it is cancelled.

DialogHelper builds its dialogs through BaseV4DialogFragment.newInstance. The loading dialog, the confirm dialog and the action-list dialog each pass an anonymous OnCallDialog that creates the Dialog in getDialog. They also pass a cancelable flag, and the confirm and action-list dialogs pass an OnDialogCancelListener whose onCancel invokes config.cancelCallback. All of these types, plus LogUtil, are imported from com.sellelor.common.baselib.util and com.sellelor.common.baselib.widget. Those classes are now resolved from com.sellelor.common.baselib_tmp, so the old imports and the old named arguments onCallDialog and onCancelListener no longer match anything.

The fix is to point the four imports at the baselib_tmp packages. The named arguments also have to change to what the relocated factory declares: callDialog instead of onCallDialog, listener instead of onCancelListener, and cancelable unchanged. I could switch these calls to positional arguments so they don't depend on parameter names. But I don't want to depend on the factory's parameter order either, and named arguments keep it clear which lambda-like object is the dialog builder and which is the cancel hook. R stays in com.sellelor.common.baselib, because the layouts and the loading theme still belong to this module. Only code references move.

OnDialogCancelListener is now imported as a nested type of a DialogHelper inside baselib_tmp.widget. So there is probably a twin DialogHelper in that package. I need to check that nothing in this module ends up resolving the wrong DialogHelper, and that the two don't drift apart. Other files also import LogUtil, BaseContextHolder and StringUtil from baselib_tmp now, including CommonWebViewUI and FragmentNavigator, so every call site in the module needs the same treatment. I should also look for any remaining callers of newInstance that still use the old argument names.

A test should check three things. First, the confirm and action-list dialogs inflate and show through the fragment manager. Second, cancelling either one invokes cancelCallback exactly once. Third, the cancelable flag from the config is honoured, so a non-cancelable dialog does not dismiss on back or outside touch. For the loading dialog, the test should confirm it still uses the loading theme and requests no title before setting its content.